The test comments for the import screen carry bare tags like "J22" and "J26" that mean nothing to a reader. They should just describe the behaviour being checked, so the tests stay readable without knowing what those tags refer to.

ActImportAppsTest opens with a class doc comment that begins "J22:", and the test body has a comment "J26: the import guide shows once." above the Once.beenDone("okey_home_import_show") check. These prefixes look like references to some outside numbering scheme. Nothing in the test explains them, so they only add noise. The rest of each comment already says plainly what is being checked: one permission prompt, filtering of the device app list, search by name, reload on pull, and the guide dialog showing once.

The smallest fix is to drop the prefix and capitalise the sentence that remains. Moving that meaning into test names or annotations would be more churn than this needs. Only comments change here, so assertions and behaviour stay as they are and no new test is needed. Similar tags probably appear in other test files and should get the same cleanup so the style stays consistent.